The lease-plan selection screen and the related lease and recharge code use variable names that do not match what they hold. The water-cleaning service is called "rollerskatesService", the lease adapter is called "rechargeAdapter", and the lease-list request is called "feedback". Someone reading the payment or plan-list code is misled about what each object is, and this makes the lease flow harder to maintain. The names should describe the service, the adapter and the requests they actually refer to. The app's behaviour must stay exactly as it is now.

Right now `SelectLeaseActivity` keeps a `WaterCleanService` in a field named `rollerskatesService`, which the constructor creates through `ServiceGenerator.createService`. Both pay paths, `appWeChatLeasePay` and `appAliLeasePay`, call through that field. The grid adapter is a `LeaseAdapter`, but the field holding it is `rechargeAdapter`. That name is used in `initView` for `setAdapterWithProgress` and in the item click listener that calls `setCurrentItemSelect` and `getSelectItem`. It is also used in both places that run `clear` and then `addAll` after a lease list arrives.

In `postLeaseList` the method creates its own local `WaterCleanService`, also named `rollerskatesService`. That local shadows the field. The observable it returns from `getLeaseList` is named `feedback`. None of these names describe what the code does. "rollerskates" has nothing to do with a water-cleaning service, and "feedback" suggests a feedback request rather than the plan list. "rechargeAdapter" is the worst of them, because there really is a recharge screen with its own `RechargeAdapter`. A reader can easily mix the two up.

The fix is a plain rename, with nothing else touched. The field becomes `waterCleanService`, matching its type. The adapter field becomes `leaseAdapter`. In `postLeaseList` the local becomes `service` and the observable becomes `leaseList`. I am naming the local differently from the field on purpose, so the shadowing goes away and nobody wonders which instance a call goes through. The code offers a tempting alternative: drop the local and have `postLeaseList` reuse the field. That would change how many service instances are created. It should be a separate, deliberate decision, not something slipped into a naming cleanup. So the local stays, and it still calls `ServiceGenerator.createService` exactly as before.

The same naming problem exists elsewhere, and I want the terms to be consistent across the project. In `App`, `postUserBalance` and `postLeaseList` each create a local `rollerskatesService`; those become `service`. The observer parameter of `postLeaseList` is named `leaseRulesResult`, which reads like the result rather than the callback, so it becomes `leaseListObserver`. The `feedback` observable from `getRenewalList` becomes `renewalList`. In `RechargeActivity` the service field becomes `waterCleanService`. Its `rechargeAdapter` keeps its name, because there it really is a `RechargeAdapter`. Any other class that still uses the old names probably needs a look, so that the vocabulary ends up uniform.

I need to be careful with anonymous inner classes. The click listener and the list callbacks use the adapter field, so every reference inside them has to be renamed, or the code will not compile. A missed one could also end up meaning something else. The list handler iterates `leaseRulesResult.data` to clear `isSelect`, and then adds `rulesResult.data` to the adapter. I am leaving that logic exactly as it is and only changing the adapter's name there. The comments about the "¥ " prefix and the `payType` sentinel stay as they are too, since they describe behaviour and not names.

Since behaviour should not change, the main check is that the project compiles and that no old identifiers remain in these classes. A test or manual pass should confirm a few things still work. The plan list loads into the three-column grid. Tapping a plan shows "¥ " followed by its `total_fee`. Reloading the list resets the selection and shows "¥ 0". The WeChat and Alipay lease payments still send the formatted amount together with the selected plan's `id`.